Switching the city on the 本地 (local) tab does not reliably give that city's news. After a city is picked, the next page the list requests does not start at that city's first page, so "load more" can bring duplicate stories or stories from elsewhere. Re-picking the city already on screen has the same problem. Under the partner news feed, picking a city can fail to show that city's stories at all. Picking a city should always restart the local list cleanly: first page, only that city's stories, no repeats, whichever feed the cloud config chooses.

Today `NewsDataManager.resetLocalCategory` only acts when the category is 本地. If the list holds more than the selector row, it cuts it back to that one row. It leaves the category's entry in `categoryTimeRanges` alone. That entry is the index range that paging carries from one request to the next. So after a new city is picked, the next request still carries the old city's position. The list refills from somewhere in the middle, and a "load more" can repeat or mix in stories. The fix that fits is to drop `categoryTimeRanges` for 本地 in the same reset. Then the picked city starts from its first page, just as a fresh category would. Special-casing the next request in the loader would be the other choice, but it would spread the reset across two places.

The partner feed path is wired differently. The cloud config picks the data source, and `NewsSourceManager` is set up from it. The city list comes from `CityDataSource`. I still need to check how the partner source builds its local request from the picked city. That part probably needs its own fix in files other than this test, and the test has to drive the same start-up steps the app runs.

The existing city test picks 成都 once and only checks the first screen. That misses the stale range. I want it to pick the city the page already shows, 北京, and then 成都. After each pick it should check that the city name is on the page and that there are at least three items. Then it clicks load more once. After that, every title must be unique and come from that city's seed: "本地" for 北京, "本地.成都" for 成都. Picking the same city again is the edge case most likely to keep old state, because nothing looks different to the user.

For the partner feed I add a separate test. It starts its own `NewsServer` with `--partner-videos`, points the proxy at it and clears the `HttpRequests` client. Then it runs the start-up steps in order: `CloudConfigLoader.getActions`, `NewsSourceManager.init` and `CityDataSource.refresh`. After that it opens home, goes to 本地, picks 成都, and checks that the stories come from the 成都 seed. The finally block must reset `ConfigKey.DataSource` and re-init `NewsSourceManager`. Otherwise the partner choice would leak into later tests.

Picking now happens in two tests, so I move it into a `pickCity` helper. It taps 切换城市, starts the picker from the recorded intent, taps the city, asserts the picker finishes and hands the result back. Once the city list is refreshed from the server it can be long, and the wanted city may not be on screen yet. So the helper moves the `ListView` selection step by step until the city's text appears, bounded by `getCount`. `tapCategory` also gets a run after the click, so the page has settled before the helper looks for the switch row.

The general paging test should push harder as well. Loading two more pages and then pulling to refresh, with no repeated titles and more items than before, checks that paging and refresh don't step on each other. I expect that to hold once the range is dropped only on a city reset and kept otherwise.